The beautifier task info only carries the image buffer today, so a caller cannot say what else a run should do. There is no way to ask for a preview or a preview that is thrown away, to skip the undo step, to drop the current look, to pick parts of the face such as eyebrows, masks or lipstick, to request engine steps like render, reuse or face detection, or to name the target face and look. Runs need to carry this so the engine can act on it. Unless told otherwise, a run should keep the look and record a history step. Once built, the settings must not change.

Right now `BeautifierTaskInfo` is a final class with a private constructor that takes a `Builder` and copies only `imageBuffer`. The builder has a setter for the buffer and `build()`. So the only thing a run can be told is which image to work on. Whether it is a preview, whether it leaves an undo step, whether the look is applied, which face it is for: none of that can travel with the task. That is the gap I need to close.

There are close to thirty independent yes/no switches, covering preview, full preview, history, makeup, look, global, primary, background, masks, eyebrow variants, render, reuse, face data, quality and speed modes, reapply, refresh, cache, removal, tryout logging, lipstick, gloss, shine, all features, image and wig. One boolean field and one getter for each would bloat the class and make every new flag touch the constructor. I'll put them in a nested `Option` enum held in an `EnumSet`, and give readers one query, `has(Option)`. The few values that are not flags get their own fields. `faceIndex` defaults to -1, meaning every face. `faceGuid` and `lookId` are nullable strings.

The builder starts with `LOOK` and `HISTORY` already set, so a plain run keeps the look and records a step. Private `with`/`without` helpers do the set changes. The public option methods are thin wrappers over them. Several names map to the same option, such as `withPreview`/`preview`/`enablePreview`, `withHistory`/`saveHistory`/`saveToHistory`/`withUndo`, and `withMask`/`enableMask`/`includeMasks`. Callers probably reach for different spellings, and keeping them all as one-liners costs little. Clearing is only needed where a default has to be turned off. `skipUndo` and `withoutLook` do that, and `previewOnly` sets `PREVIEW` and clears `HISTORY`, because a preview that is not kept should leave no undo step.

Calls apply in order. `previewOnly()` followed by `withHistory()` ends with history on again. That is plain last-call-wins and easy to reason about, so I leave it that way. In the constructor I copy with `EnumSet.copyOf(builder.options)` and wrap the result in `Collections.unmodifiableSet`. That way a builder that is reused or changed after `build()` cannot alter an instance that already exists, and readers cannot change it either. `copyOf` throws on an empty collection that is not an `EnumSet`. The builder's set is created by `EnumSet.of`, so copying it still works after `skipUndo().withoutLook()` has emptied it. I need to keep that field an `EnumSet` for this reason.

No other file changes here, so nothing reads the new options yet. The code that runs tasks probably needs a look later to act on `has(...)`, `getFaceIndex()` and the two ids. Existing callers that only set the image buffer still compile, and they now get the look-plus-history default.

Tests should pin down several things. A fresh builder reports `LOOK` and `HISTORY` and nothing else. `getFaceIndex()` is -1, and both ids are null. `previewOnly()` gives `PREVIEW` without `HISTORY`. `skipUndo()` and `withoutLook()` clear their options, and building with an empty set does not throw. Changing the builder after `build()` leaves the built instance unchanged. A sample of the alias methods should set the expected option, and `faceIndex`/`setFaceIndex`, `setFaceGuid` and `withLookId` should round-trip their values.